The onboarding page item shows up empty. Its image, title and body text stay blank even though each page has an item with that content, because the item binding reads `mItem` and `mVm` and then binds nothing to the views. Each onboarding page should show its own image, title and body so users can read the onboarding flow.

Right now `executeBindings` in `ItemOnboardingBindingImpl` takes the dirty flags, reads `mItem` as a plain Object and `mVm`, then stops. Nothing reaches `imgOnboarding`, `txtTitle` or `txtBody`. I need to read the image URL, title and body when the item is dirty, which is the 0x5 mask here, and push them to those three views. The image goes through the `setPath` helper in `ImageWithLoadingViewKt` with null for the extra arguments. Both text views go through `TextViewBindingAdapter.setText`.

The item is still typed as Object, so I guard with `instanceof OnBoardingModel` and do not cast blindly. A null or unexpected item then leaves all three values null, which clears the views and does not crash. The vm is read but nothing here uses it yet.

A test should bind an `OnBoardingModel` and check that the title and body text appear and that `setPath` gets the URL. It should also bind a null item and expect empty views.